On devices running Android older than 10, the contact index bar breaks when it tries to work out the first letter of a name. Users on those phones should still get a usable contact list. Names that start with a Latin letter should keep being indexed under that letter, and Chinese names may fall back to "#".

The helper that produces the index letter first returns "#" for an empty name. For any other name it lazily builds `pinyin` with Transliterator.getInstance("Han-Latin; Latin-ASCII") and transliterates the first code point. It then takes the first character, upper-cases it and keeps it only if it matches A–Z. The trouble is that android.icu.text.Transliterator only exists from API 29. On older systems the call cannot work, so the whole index fails there, not just the Chinese entries.

The smallest fix is to guard the transliteration with Build.VERSION.SDK_INT >= 29. Below that, I use the raw first code point unchanged, so "Alice" still lands under A and a Han character fails the A–Z check and goes to "#". I could pull in a pinyin library instead, but that is a bigger step, and an honest fallback is enough for now.

Edge cases to keep correct: surrogate pairs, which Character.charCount already handles, and lowercase Latin initials, which still get upper-cased. A test should pin down:
- a Latin name gives its letter on both paths;
- a Chinese name gives its pinyin initial on API 29 and above, and "#" below;
- an empty name gives "#".